The recharge fragment builds its dialogs (the OK/Cancel confirmation and the permission-required prompt that sends users to app settings) through an AppCompat dialog type and builder methods with single-letter names like b, b.a, j, n, k, p, i and a. Nobody can tell at a glance what each call sets, and the code depends on names that are not the library's documented API. Please move these dialogs to the standard, readable AppCompat alert dialog API, keeping what each dialog shows and does unchanged.

In this fragment the ad field is typed as androidx.appcompat.app.b. showOkCancelDialog chains j, n, k and a on a b.a builder before calling show. The READ_CONTACTS branch that runs when no rationale is needed calls p and i, then n with a settings listener, and stores the result of a in ad. From how the calls are used, j and i set the message, p the title, n the positive button, k the negative button and a builds the dialog. Why the code uses these names is unclear, but they hide what each call does and do not match the AppCompat API as documented.

I'll retype ad as androidx.appcompat.app.AlertDialog and map each call one to one: setMessage, setTitle, setPositiveButton, setNegativeButton and create. Building a fresh abstraction for the repeated permission dialog is tempting, but I'll stay with a literal rename. The goal is readable code with the same behaviour, and the same pattern in the other activities is being renamed the same way. Any of them could be factored out later if wanted. The settings listener has to keep checking ad for null and isShowing, then dismiss and cancel it before starting the settings intent with request code 7. That only works if ad is still assigned from create before show.

Other screens use the same calls and need the same treatment, and a build should confirm nothing still refers to the old names. A test should check that the confirmation shows the given message with OK and Cancel and runs the OK listener. It should also check that the permission dialog shows the permission_required title and the imp_permisson message, and that its settings button dismisses the dialog and launches the settings activity with request code 7.